In CardDesignFragment, applyColorPalette copies item, cover and palette fields, and even the activity, into throwaway locals before starting the save request. This makes a small method noisy and harder to read. Tidy it up while keeping the behaviour exactly the same.

Right now applyColorPalette reads item.itemId, item.itemHash, coverImage.coverId and selectedPalette.paletteId into locals, plus `val activity = activity`, which shadows the fragment's activity property with the same value. It then passes all of them to NetworkServiceManager.startSaveItemDesign with the receiver and shows progressDialogHelper. None of the locals is used more than once or guards against anything. The shadowed activity is also read just before the call, so inlining `activity` into the argument list gives the same value.

I'm inlining every expression straight into the startSaveItemDesign call and keeping the comment about onResult dismissing the dialog. Argument order and the call to progressDialogHelper.show() stay as they are. No other code needs to change. This is a pure refactor, so a test only has to confirm that the save is still requested with the same item, cover and palette ids and that the progress dialog still appears.